The praise dialog for the tuition room no longer builds against the current proto classes and room config. It still refers to the room user and medal types as nested members of an outer proto class, and it reads the configured user id through an accessor that the config no longer offers. The dialog needs to compile again and behave exactly as before. It must still tell whether the clicked user is the viewer, count today's medals of any type, and list today's medal names for types 1 to 3. Praise on the study room screen depends on it.

Today PraiseClickDialog holds a Model_Tuition_Room.TuitionRoomUser. It sets `self` when either the login service's user id or the room config's user id, parsed with toLongOrNull, matches `user.userId`. The companion's countPraise adds one for each element in `studentMedalElems` whose `getToday` is true, whatever its type. getMedalNames walks the same list in order and keeps only today's medals of types 1 to 3. Every piece of this names the proto types through the outer class, with `Model_Tuition_Room.TuitionRoomUser` and `Model_Tuition_Room.StudentMedalElem`. The config is read with `ClassroomConfig.INSTANCE.getUserId()`.

The model module now exposes these types as `Model_Tuition_Room$TuitionRoomUser` and `Model_Tuition_Room$StudentMedalElem`. ClassroomConfig exposes `userId` as a static field. So the old references no longer resolve. The `$` in the class names is unusual, but those are the names the module now provides. I import each one directly and use it in the field, the constructor, getMedalNames and countPraise, rather than keeping the outer-class import. A wrapper or alias would add indirection for a pure rename. The study report screen needs the same kind of fix: direct proto imports, the view model's `*Live` getters, and EventBus `register`. So I am treating this as one consistent rename across the module and not patching around it locally.

Behaviour has to stay identical. In the self check, a config id that is not numeric gives null from toLongOrNull, and `Long.valueOf(...).equals(null)` stays false. The login-id comparison still decides that case. An empty medal list still gives a count of 0 and an empty name list. Today's medals of other types still count toward praiseCount but are left out of the names. This mismatch is documented and is not something I am changing. Anything else that builds a PraiseClickDialog or calls countPraise probably passes the old nested type, and it still needs a look so its types match.

A test should build a TuitionRoomUser with a mix of medals. For example, some from today with types 1, 2, 3 and some other type, plus some not from today. It should check that countPraise counts every medal from today, and that getMedalNames returns only the type 1 to 3 names in list order. It should also cover `self`: a match on the login id, a match on the config's `userId` string, and a non-numeric config id, which must not match by itself.